The download progress callback no longer matches the activities and view models it drives. It still reads a non-null `progressDialog` and a `videoState` holder, and it moves the flow on by setting a step number. The video-to-text screen now keeps its download state on `audioUrlPage`, shows progress through an optional `loadingDialog`, and starts extraction directly. The MD5 screen's busy flag has also been renamed. The callback needs to fit these changes so that progress, success and failure reach the right state. A finished download should go straight into extraction.

Right now the callback casts the host activity to either `ExtractVideoWordAct` or `MD5ChangeAct`. It pushes progress into `progressDialog` only while that dialog is showing. On success in the extract branch it clears `videoState.isDownloading`, stores the path in `videoState.videoPath`, and then sets `videoState.step` to 2 so something observing the step picks up the path. On failure it clears the flag and fills `videoState.errorDownload`. The MD5 failure branch only clears `isDownloading`.

The activities have moved on. `ExtractVideoWordAct` now works with a nullable `loadingDialog`: its own observers call `loadingDialog?.updateProgress(...)` and `loadingDialog?.tvFuncDes`, and comments there say it may not be assigned yet. The view model groups the URL download state under `audioUrlPage`, and the sibling callback already sets `act.vm.audioUrlPage.loading`. Extraction is a suspend extension, `processExtractVideo(downLoadPath)`, which saves the item and switches to the main thread itself when it navigates. So I stop signalling through a step number and call that function directly with the path.

For progress, I keep the rule that updates are dropped while the dialog is hidden. I write it as `loadingDialog?.isShowing == true`, so a dialog that is still null counts as hidden and causes no crash. I do the same in the MD5 branch, where I switch to `loadingDialog` and rename `isDownloading` to `busy`. That branch still records no error state. I am not changing that here, but it is worth noting.

On success I clear `audioUrlPage.loading` and set `audioUrlPage.filePath` to the path before starting extraction, so the stored path is already there when extraction runs. I launch `processExtractVideo` on `lifecycleScope` with `Dispatchers.IO`, which matches how the other callback starts its IO work. That means the job ends with the activity. The call relies on `activity` being smart-cast to `ExtractVideoWordAct` after the earlier cast. I still need to check that `activity` is a stable value so the cast holds. On failure I fill `audioUrlPage.downloadError.error` and `errorMeg`, keeping the fallback text `"ERROR_VIDEO_DOWN"` for when the throwable has no message. I also need to confirm that `audioUrlPage` really has `filePath` and `downloadError` with those fields, and that `MD5ChangeActVM` exposes `busy`.

A test should cover four cases. First, progress reaches the dialog only when it exists and is showing, and a null dialog is ignored. Second, success clears `loading`, stores the path, and calls `processExtractVideo` with that same path. Third, failure sets the error flag, uses the throwable's message or the fallback, and clears `loading`. Fourth, the MD5 failure path resets `busy`.